In the guide screen, the page indicator falls behind when a button moves the pager to the next page. The pager advances, but the highlighted bullet stays on the page just left. The indicator should mark the page actually showing, so users can see where they are.

The two click handlers call mViewPager.setCurrentItem(page) and then setPageSelected(page, ...). The existing comment says page is 1-based, so passing it to setCurrentItem as a zero-based index lands on the following page. setPageSelected, however, gets the same page, which is the 1-based number of the page being left, not the one arriving. The bullet therefore lags by one. Its expected convention (1-based or not) is something I infer from that comment and still need to confirm in setPageSelected. The fix is to pass page + 1 in both handlers, the one after syncLocations(false) and the plain onClick. I will also extend the comment to say the target's 1-based number is page + 1.

I leave mAdapterGuide.needBullets(page) alone for now. Whether it takes a 0-based index or a 1-based number still needs a look. The same goes for setCurrentItem(page) near the last page, and for whether other callers of setPageSelected, probably the pager's page-change listener, use a matching index. A test should tap each handler and assert that the selected bullet equals the newly shown page.